When loading drug versions, the details come out wrong. The query returns an extra generic-name column that the rest of the loading code does not expect, so later fields are likely read from the wrong positions. The comma-separated list of version ids is also filled with each row's generic id. Each version should show its own dose, pack, kind, prices and texts, and the id list should hold real version ids.

The query in this method selects v.gid, v.name, g.name, v.dose and so on. The code that reads the cursor, createIndication and createDrugVersionFromVid, probably expects v.dose right after v.name, so the extra g.name pushes every later value one slot over. The comment about the leaflet column shows the positions are meant to stay fixed, so I will drop g.name rather than renumber every reader. I still need to check that no reader relies on the generic name at index 2. The other bug is in the vids builder. It appends c.getString(0), which is v.gid, when the loop already has the version id in vid. Appending vid fixes that. Sharing the same vid with createDrugVersionFromVid also keeps the two consistent.

Alongside this, the details fragment wires up the short-dosage header click and passes the drug into the INN fragment's arguments.

A test should load a known version and check that dose, box, kind, company, prices, ATC, dosage_short and dosage_long land in the right fields, with and without the leaflet column. It should also check that vids holds version ids, not generic ids.